The records that feed the overlay path commands now expose their transform under a different field name, so the code that reads that transform no longer matches. The path mode and path source commands should read the renamed field and keep applying the page transform exactly as they do now.

PathModeOp switches on meta.mode. Mode 3 concatenates meta.transformRecord.toMatrix() onto context.pageTransform with order 1, and mode 2 does the same with order 0. Mode 4 replaces pageTransform with that matrix and sets transformDirty. PathSourceOp casts its record to PaddingRecord, replaces the page transform the same way and raises transformDirty. The records now call this field transform instead of transformRecord, so every read of the old name has to follow. I am switching the references rather than adding a transformRecord alias on the records, because an alias would leave two names for one value. TransformMatrix gains a getMatrix() wrapper, but I am keeping toMatrix() here so the call shape stays the same.

The change is purely a rename, so behaviour must not move. The concatenate order arguments, the dirty flag in modes 1 and 4, and no flag in modes 2 and 3 all stay as they are. Other readers of the old field, such as PathSourceOp, are being updated alongside. Anything else that reads transformRecord probably still needs a look. A test should run each mode with a known matrix and check the resulting pageTransform and transformDirty, then do the same for PathSourceOp.